The measurement proxy forwards ad-unit exposure begin and end events to the timing tracker through the old generic beginTiming/endTiming calls. The tracker now reports ad-unit exposure under its own begin and end entry points. The proxy should use those, so that exposure tracking keeps working and compiling.

The proxy overrides two callbacks with unclear names, O0ooOO and ooO0OOo0. Each receives an ad unit name and passes it to serviceApi.getTimingTracker() together with the clock's elapsedRealtime(). Today they call beginTiming and endTiming. The tracker class, AdExposureTracker, exposes beginAdUnitExposure and endAdUnitExposure instead. Those reject null or empty ids with a warning, hand the work to the executor, and keep nested counts for each ad unit. The fix is to route both callbacks to those methods, keeping the same name and timestamp arguments. I don't want to add a compatibility alias on the tracker. That would leave two names for the same behaviour. I also need to check whether getTimingTracker() returns the AdExposureTracker type, and whether any other callers still use the old method names.

A test should call the two proxy callbacks with a fake clock and a fake tracker. It should check that begin and end each reach the matching tracker method with the given name and the clock's elapsed time. It should also confirm that an empty name still reaches the tracker, since the tracker is where the warning is logged.